On the virtual check-ins screen, tapping check-out without first choosing an appointment still goes ahead, acting on the first appointment in the list. Users should get an error asking them to pick an appointment, so nobody gets checked out of an appointment they never chose.

In VCheckInsFragment, `position` holds the index of the last tapped row in appointmentList. Because it is a plain int with no initializer, it starts at 0, and its own comment says it stays 0 until a row is tapped. `checkOut()` hides the keyboard and then calls `vCheckInsPresenter.doCheckDeviceStatus(AppUtils.getMacAddress())` without checking whether anything was selected. Later code probably reads `appointmentList.get(position)`, so "no selection" and "first row selected" look identical. I can't reliably track selection with a separate boolean without touching every tap path, so I'll use -1 as a sentinel. It cannot be confused with a real index. `checkOut()` will then show "select any appointment" and return early before any device-status call.

AppointmentsFragment has the same flaw in `proceed()`, so it gets the same sentinel and guard. I should still check whether anything resets `position` after the list reloads, because a stale index could pass the guard. A test should confirm that check-out with no tap shows the error and never reaches the presenter, and that tapping row 0 still proceeds.